Several public methods carry unclear numbered names: `XmlLoader.parse2`, `LedData.append2` and `getChild2`. Callers have to guess what the suffix means. These should become plain, descriptive names, and every caller should be updated, so the API reads naturally. Behaviour must stay the same.

In `XmlLoader`, `parse2` only delegates to `parseString(str, false)`. The trailing "2" adds nothing, so I rename it `parse`. That requires updating every profile type that builds its defaults from an inline XML string, such as `ViewSize2`, `GetFilePath` and `Union`. The same cleanup covers `append2` and `getChild2` on `LedData` and its subclasses, and their callers in the GUI and adapter code. Other callers probably exist too and need a search. Before taking the name, I should check that `XmlLoader` has no existing `parse(String)` overload to collide with.

While I'm in the attribute loop, the `(String)` casts on `getAttributeAt(i).getFirst()` and `getSecond()` look redundant. That holds only if the pair's accessors are typed as String, which I should confirm before dropping the casts. Nothing here changes behaviour, so the existing parsing tests are enough. Compiling the whole project is the real check that no caller still uses an old name.